The VOD asset detail helpers no longer compile against the regenerated GraphQL model. The entitlement, product and bookmark fragments were renamed, and the product field that tells a purchase from a rental is now called differently. The entitlement ID lookup, the downloadable entitlement lookup and the bookmark position lookup must work against the new schema and keep returning the same values as before.

Today the first-entitlement helper reads the id through items.get(0).fragments.entitlementFragment. The downloadable-entitlement helper walks entitlements.items and compares product.fragments.productFragment.offerType to OfferType.PURCHASE. getVodBookmark reads bookmark.fragments.bookmarkFragment.position. After the query documents changed, the generated classes expose vodAssetEntitlementFragment, vodDetailProductFragment (with the purchase or rental flag now named kind) and bookmarkInfo, so these accessors break. The fix is to point each accessor at the new names and leave the control flow alone: the empty-list check, the thrown NullPointerException, the try/catch around the loops and the null check on bookmark all stay as they are.

I am assuming kind still has the OfferType type, so the comparison with OfferType.PURCHASE holds. I need to confirm that in the generated class. If kind were a different enum, the == check would either fail to compile or never match, and getDownloadableEntitlementId would quietly fall through. Other callers of these fragments probably need the same renames. A test should check three things: the first item's id is returned, the id of a PURCHASE item is returned, and getVodBookmark returns null when there is no bookmark and the position when there is one.